The logging helpers are moving to a shorter form, logI, logD and logE, with a single save flag that replaces the old persist, console and ui options. The setting screen's view model still calls the old logInfo and logError with persist = true. It needs to use the new form so it keeps compiling and its cache-clear and account-clear events are still saved.

SettingViewModel logs two events. clearCache() records an info line, and clearLoginAccount() records an error when localLoginAccountDao.deleteAll() throws. Both go through logInfo/logError with persist = true. The project is switching to logI/logE, and other callers such as RegisterViewModel and LanguageActivity map persist = true to save = true. I'll do the same here. I could keep thin shims with the old names, but the other call sites are moving to the new names outright, so mixing both here would be inconsistent. I also have to check that the old helpers still exist before dropping them.

Nothing else in the file changes. The cache is still cleared in launchTask, the error is still caught and not rethrown, and the block callback still runs on Dispatchers.Main after the delete attempt. There is little to unit-test. At most I'd verify that the delete failure is still swallowed and logged with the exception passed through.